The init test in RsdkInitTest drives Robolectric's main looper by hand and pins that no toolbar calls happen before the looper is drained. That ties the test to the plugin's posting order, not to what a game sees after init. The test should state only the settled outcome after init.

Today the first check calls init(), asserts toolBarCalls() is 0, idles the main looper through shadowOf, then expects 3 toolbar calls, the single "onInitSuccess INIT_SUCCESS" callback and sub-app id "18004001". The second init() also idles before checking that GarnetixPlatform.getInstance() is the same object and that heard has 2 entries. The zero-calls check pins only that the toolbar work is posted rather than run inline. A game never observes that, so it makes the test brittle without protecting anything.

I drop the intermediate assertion and both manual idles. The asserts then only hold if init() already leaves posted main-thread work done. The base class's init helper probably waits for the answer the way login() does, but I still need to confirm that. A test run will show whether 3 toolbar calls and the callback list are reliable without the explicit idle. If Looper and shadowOf end up unused here, their imports go too. The sibling tests get similar tidying: RsdkServicesTest collapses its paired list comparisons into one tracked-event helper.